Editing an existing member level config can currently give it a level number that another config in the same category already uses, which leaves two configs competing for one level. An update should be rejected when that happens, while still letting a record keep its own level.

The update branch in LevelConfigDomain loads the existing record by param.getId() and fails with NROS-SBC-MEMBER-1007 when it is missing. After that it writes levelConfigBO through updateByPrimaryKeySelective without checking other records. The create path probably already enforces one config per category and level. Its message code, NROS-SBC-MEMBER-1024, takes the level name, so I can reuse it. I'll query levelRepository.selectByCategoryLevel with the BO's category id and level. Then I'll call NrosPreconditions.notTrue with that code when a record comes back whose id differs from the one being updated.

The self-exclusion is the key edge case. Without it, saving a record unchanged would fail against itself. One thing needs a look: this assumes levelConfigBO carries the category id and level. Because the update is selective, a partial update could leave those null, so I should confirm how selectByCategoryLevel handles nulls. Tests should pin down three cases. Updating to a free level passes. Updating to an occupied level fails with 1024. Re-saving a record with its own level succeeds.